A brand-new user, for example one with a German home, is shown the what's-new dialog the first time they open the app, as if they had just updated. What's new should appear only to people upgrading from an older version. A fresh install, or the state after clearing device settings, should count as already current and show nothing.

At present migrateGraphPreferences reads "preferenceVersion" with a default of 1. A fresh install has no stored version, so it looks like an old install. The migration then runs, and probably something downstream treats the user as needing the what's-new screen. The same happens after clearDeviceSettings, because that removes the version key too. Its doc comment says outright that the next migration starts from version 1 and writes empty per-home graph sets.

I want the default to depend on whether any legacy settings are really present. If "graphScalingSettings", "plusShowAllPhases" or "lastSeenWhatsNewSeen" exists, a missing version still means 1 and the carry-over runs. Otherwise the default is currentVersion: no migration, and no what's-new version is marked as seen. Always defaulting to currentVersion would break real upgrades from builds that never stored a version, so a check for legacy keys is the narrowest fix. I need to confirm that clearDeviceSettings removes those three keys and both per-home graph sets, and then update its comment to match. A test should start a new signed-in user with a German home, wait for the no-device screen, and assert that no WhatsNewDialogFragment appears.